Clean up small readability problems in the table views. The sticky-header inflation in ComparisonTable carries a cast that the generic inflateAndAdd already makes unnecessary. Similar clutter exists elsewhere, such as misleading parameter names and throwaway locals. This noise makes the code harder to read and review. Behavior should stay exactly the same.

In ComparisonTable, when the parent is a FrameLayout, the header row is inflated with inflateAndAdd<ComparisonHeaderRowView>, which probably already returns the type argument. The trailing "as ComparisonHeaderRowView" is then a redundant cast that the compiler likely flags. I'll drop it so the typed call stands alone. The assignment to headerRow, the GONE visibility and the Timber warning fallback for a non-FrameLayout parent all stay as they are. I should confirm that inflateAndAdd's signature really returns T and not View, or the cast is still needed.

The same tidy-up fits the neighbouring tables. LinescoreTable's cellAt doesn't need the separate inflater local. SingleStatTable's onCreateViewHolder names its parameter index, even though it receives a view type, which needed an apologetic comment. Renaming it to viewType and the local to layoutId removes the need for that comment. Nothing here changes behavior, so existing tests should pass unchanged. There is no new behavior for a test to pin down.